When loading the audit configuration fails partway, for example on a parse error or an exception from a config entry, the recorder factory keeps a partially filled or empty entry list cached. It never retries, so auditing stays silently incomplete until restart. A failed load should leave nothing cached so the next call tries again.

Right now `getEntries` assigns a fresh `ArrayList` to the `entries` field before it opens the config resource, then adds to that field while it walks the config and event elements. If anything throws after that assignment, the field is already non-null. That covers `entryOf` throwing a `WTException` and a parser failure caught by the generic `Exception` handler. Every later call sees `entries != null` and returns the half-built list instead of reloading. I'll build into a local list and assign it to the field only at the end of the try body, so a thrown exception leaves `entries` null and the next call retries.

One edge case: when the resource stream is null, the assignment still runs and caches an empty list, which matches today's behaviour for a missing file. The method is `synchronized`, so publishing the field late adds no visibility concern. A test should make `entryOf` or the parse fail once, then succeed. It should assert that the second call returns the full list rather than a partial or empty one.